Tapping an app tile in the browse row while the list is being refreshed can launch the wrong app or act on a stale position. A click that lands while the adapter's data is changing should be ignored, so only clicks on a settled list start anything.

Right now a tile's click handler probably reads the item by the holder's adapter position and starts the matching activity. That happens here for the settings and "more apps" tiles. If notifyDataSetChanged has run and the layout hasn't been redone yet, the position no longer lines up with the data. Launching from that stale slot can open the wrong thing. The same pattern seems to exist in the settings grid, the more-apps grid, the trending row and the player's language list, so I want one consistent rule: if the holder has no valid position (NO_POSITION) at click time, drop the click. That is better than caching the item in the holder at bind time, which could still point at data that is being replaced.

In the browse row test I grab the tile at position 2 and call notifyDataSetChanged on the adapter without a layout pass. Then I click the tile and assert that getNextStartedActivity returns null. The earlier clicks on tiles 0 and 1 still have to start SettingActivity and MoreAppActivity. The other screens need the same guard and matching tests.